The small weight widget builds its empty state in two separate places. One is the path that clears every instance when there is no data. The other is the per-instance path taken when the car or its cardata is missing. Each copy inflates the layout, hides the car's views and wires a tap to open MainActivity. If someone changes one copy, for example the tap target or which views are hidden, the other falls out of step. I want a single definition of the empty state, with the behaviour each path has today kept as it is.

Today `noDate` gets the AppWidgetManager and inflates `R.layout.small_weight_news`. It calls `setViewGone` and sets a click PendingIntent on `R.id.samll_relative`, using request code 12345, `FLAG_UPDATE_CURRENT` and an explicit component for MainActivity. It then pushes the views to every instance through `ComponentName(context, SmallWeight.class)`. The per-instance update repeats the same four steps when `carResult` is null or `getCardata()` is null. The only difference is that it updates a single `appWidgetId`. The duplication is exact, down to the request code and the package strings.

I want to pull the view construction into a private helper that returns a RemoteViews and leave the choice of target with each caller. I considered having the per-instance branch call `noDate` directly. I'm not doing that, because `noDate` updates every instance by ComponentName. A missing car for one widget id would then wipe the others, which is a real behaviour change. So `noDate` keeps its all-instances update and only delegates building the views. The branch keeps `updateAppWidget(appWidgetId, ...)`.

Sharing request code 12345 is no different from today, since both paths already use it with the same intent. The `else` branch and the real data path stay as they are. A test should check two things. First, with null cardata, only the given `appWidgetId` gets the empty views, with the car views hidden and the tap opening MainActivity. Second, `noDate` still updates every instance with the same views.